The example program prints a line such as "Open sky: CreeperBurnProcedure fire 5.0 s damage 1.0, …". The stray "s" after each fire value is noise: damage has no unit and the line reads unevenly. I want both fire values printed plain, like damage. I also want the example's header comment and imports tidied and the burn tests made less repetitive, with no change to behaviour.

Example builds one Level and ticks two creepers per x position. For creeper a it posts an EntityTickEvent.Pre on the bus, and for creeper b it calls CreepersBurnProcedure.onEntityTick directly. It then prints "Open sky" when x is 0 and "Roof" otherwise, followed by both fireSeconds and damage values. The format string adds " s" after each %s for fire, and that suffix is the only thing I change in the output; the labels and argument order stay as they are. I also replace the two explicit procedure imports with a wildcard import of the procedures package, since both classes come from there, and reword the header comment.

In CreeperBurnTest, the same expected tuple (5f, 1f, 2.5, 64.0, -3.5, true) is written out in both the NeoForge and the 1.19.2 test. I move it into one shared field, burnt, and make the damage helper an instance method alongside it. The long skip-test name becomes skipsUnlessLitDryCreeperInLevel. Rather than building separate dusk and rained fixtures, I reuse the shared creeper. I clear inWater first, because otherwise water alone would explain zero damage. Then I set inRain and run only CreeperBurnProcedure, clear inRain, set world.skyDarken to 1, and run it again. The test must still show zero damage in each case, along with the null entity and the non-Level accessor.